Our UI code depends on a helper class, com.pnf.dex2jar0. Nearly every method and callback starts with a call that reads its enabled flag and writes the same value back through setState. This includes BubbleAnimator's toggle, its animation listeners and the posted runnable, the RecyclerView decorations, the header adapter and several activities. The calls have no visible purpose, clutter every entry point and tie these classes to a dependency we cannot explain. Please drop this dependency everywhere so the classes build and run without it, with no change to how the animations, lists or screens behave.

Today BubbleAnimator starts toggleAnimation, setRootVisible and the listener methods with the same statement: dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0). The listener methods are the onAnimationStart and onAnimationEnd calls that reveal the dots, labels, hints and bubble, and the postDelayed runnable that handles replay. The statement reads a flag and writes it back as 1 or 0. None of the animator's own fields depend on it. cycle, the dots array, the label and hint views and rootView are all driven only by the code that follows. The name of the class is unclear to me, and nothing in these methods uses its result.

The same statement appears at the top of many other entry points. It is in StickyHeaderDecoration.onDrawOver, DividerDecoration's getItemOffsets and onDraw, SectionHeaderFilter.shouldSkip, and the three SectionHeaderAdapter callbacks. It is also in onCreate of NewInstallPackageActivity, ManageSpaceActivity, NewTipsActivity and Permission23GuideActivity, and in the click and back handlers of NewTipsActivity. So the goal is really project-wide: remove every call and every import of com.pnf.dex2jar0, so that no source file needs the class any more. A partial sweep would leave the dependency in place, so I search the whole tree for both the import and the call rather than only the files I know about.

I am removing the statement outright. I considered wrapping it in a no-op helper of our own, or keeping the import behind a guard, but either would keep a meaningless call at every entry point. It would also suggest the call matters. Since every call site uses the identical expression and ignores the result, plain deletion is the cleanest option. Before deleting, I still need to look at what setState and isEnabled do. If setState has a side effect that something else reads, removing it could change behavior somewhere. I expect it does not, but that check comes first. Once every call site is gone, the class itself can probably go as well, if nothing else references it.

The edge cases are about ordering and early returns. In the activities the statement comes before super.onCreate and before the IntentChecker check, so deleting it must leave those branches and the finish() paths exactly as they are. In BubbleAnimator, toggleAnimation's cycle > 0 reset and the runnable's cycle == 0 check must stay as they are, along with the 500 ms postDelayed. Only the leading statement goes from each method. The comments and the code around it stay untouched.

For verification, the first thing a test or build should pin down is that the project compiles with com.pnf.dex2jar0 absent from the classpath. Behaviorally, BubbleAnimator should still make each dot visible when its step ends, and show each label when its step starts and its hint when it ends. The first replay should still hide the views, toggleAnimation should still reset a positive cycle without starting a run, and setRootVisible(false) should still give INVISIBLE rather than GONE. The decorations should still reserve dividerHeight under every row, and the intent-check paths in the activities should still finish early.